The shared page-label composable in the UI library has an unclear, hard-to-type class name. Every page has to import it with backticks and hide it behind a local alias. The wanted outcome is that this class has a plain, readable name that callers can import directly, with an equally readable id field. Labels must render exactly as they do today, and the imports in the touched files should be tidy.

Right now this file imports the library's label class through a backtick-quoted name and aliases it to Label. BackButton and TopBarActions build instances from a byte id and render them with slot()?.invoke(). BackButton passes 0 when its classId is 0 and 4 otherwise, and TopBarActions passes 19 for its text button. The other pages (bookmarks, browser, BrowserPageKt) use the same aliased import. The name gives no hint of what the class does, and each call site depends on the alias to stay readable.

I'll rename the class itself to a descriptive name, PageLabel, and rename its public field from $r8$classId to classId. The alternative is to keep the alias everywhere, but that leaves the awkward name in the library and repeats the workaround in every importer. Each call site then uses PageLabel directly. The ids stay the same, so behaviour shouldn't change: ids 0 to 28 keep their own cases, and anything else, negatives included, still falls through to the default share label. Anything that reads the old field name by reflection or directly still needs a look, because the rename breaks it. While I'm in the imports, I'll move the clickable import into sorted order here, and put Route before SharedComposable in the other pages.

A test should pin that the back button shows id 0's label for classId 0 and id 4's otherwise. It should also pin that TopBarActions still shows id 19's label, and that an out-of-range id renders the default.